The child profile screen (/mine/edit/babyInfo) no longer lines up with its activity. Its load, save and avatar-result handlers still use the old activity members and the old progress call. They need to follow the activity so the screen builds again and behaves as before. That covers loading the kid, forced edit mode and the create-versus-edit messages.

Today the load observer reads `forceEdit` to decide whether forced mode should close the screen with no animation when data exists. It stores the kid's id in `babyName`, and it ends loading with `hide()` on the progress view. The activity now exposes these as `force` and `kidId`. I want the progress view to return to the content state through `showContent()` rather than just hiding, so the form is what remains on screen. Renaming `babyName` to `kidId` also fixes a misleading name, since the value really is `extra.id`. The null-data path, which leaves the form empty, and the per-field null handling stay as they are.

The same renames have to reach the save observer. There the empty-`kidId` check picks the create or the edit toast, `returnUrl` becomes `action`, and forced mode still skips the close animation. They also reach the avatar-result observer, which uses `kidVM`, sends "0" for an empty kid id, and moves from `showMessage` to `showToast`. A Robolectric test should cover three things: a user without a kid is forced onto this screen, saving finishes it, and a failed avatar upload shows a toast.